Several Robolectric screen tests each build their own path to files in the app's internal storage. Some also repeat the same shadow chain to find which activity a screen started. The copies drift apart and clutter the tests. These should be shared from the common test base so every test resolves files and started activities the same way.

Today each subclass of the abstract Screens base does this work on its own. SearchTest has a private internal helper. ControlsTest and LeavingTest build a File on RuntimeEnvironment.getApplication().getFilesDir() inline, and LeavingTest does it more than once. LeavingTest has a private startedActivity typed to warehouse. StartTest writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. The cause is plain duplication: Screens already holds shared helpers like idle, but not these two.

I'll move both into Screens as static package-private methods. The internal helper takes a name and returns a File under the files dir. startedActivity takes a plain android.app.Activity rather than warehouse, so StartTest's activity fits too. Then I drop the private copies and the File, RuntimeEnvironment and shadowOf imports that are no longer used, and swap in the helpers. The behaviour shouldn't change. The existing tests should pass unchanged as the check, including the Error_Log.txt and Init.ini reads and the warehouse launch assertion.